The map edit screen test does not check two behaviours. A waypoint without photos should offer the add-photo cell in its details. Trying to split a track at its first point should show the split-points error and end the loading indicator. Without checks, regressions there go unnoticed.

Today the waypoint part of the test taps the "Spring" waypoint, checks its name and deletes it, without looking at the photo strip. I want it to wait until `waypointDetails.photos` has a first child that is shown, since a waypoint with no photos should still offer the add-photo cell. The strip probably fills asynchronously, so I use `waitFor` and a null-safe `getChildAt(0)` rather than a direct assertion.

For splitting, the test only covers the success path. I add a failing attempt before the valid split. I tap the point at 45.1, then the first point at 45.0, so the selection really moves onto the first point instead of being the initial pick. Then I tap `splitTrack` and confirm. I wait for the `split_points_error` toast and for `progress` to be hidden together, because an error path that leaves the spinner up is the likely failure. The later valid split at 45.1 stays in place, which shows the failed attempt leaves the screen usable.